In the contact picker, pressing back while the search box has text closes the whole screen instead of first dealing with the search. Back should only cancel and leave right away when the search box is empty. With text present, the screen should stay open on key down and be handled when the key is released. Separately, the matching routine can crash if its list or adapter is not set up yet. It should quietly do nothing in that case.

Right now onKeyDown calls super, then for KEYCODE_BACK sets changeable according to whether searchText holds text, and calls cancelANDBack() in both cases. So the activity cancels and finishes on key down even when the user has typed a query, and the changeable flag set just before never gets a chance to matter. I'll move cancelANDBack() into the empty-text branch only. In onKeyUp, in the path where cancelable is reset to true, a back release then has to finish the job. If the event is KEYCODE_BACK and the activity is not already finishing, I call cancelANDBack() and return true. Otherwise it falls through to super. The isFinishing() check is there so an empty-box back that already finished on key down isn't cancelled a second time. Whether cancelANDBack also clears the search should still be checked.

In the match routine I add an early return when matchContactlist or adapter is null, because it clears and refills that list in place and would throw before setup. Tests should cover: back with text keeps the activity open through key down, back with empty text finishes on key down exactly once, and matching with no adapter does not crash.